On the edit profile screen, the save-button validation and the "back" action rely on unclear helper objects and hard casts. Field lookup goes through numbered mapper objects, and leaving the screen digs the activity out of the context and casts it to MainActivity. This code no longer fits the current field views, values and router, so the screen breaks. What's wanted: save still finds the fields whose input is invalid and scrolls to the right one, and back still closes the screen when there are no unsaved edits.

Today the click listener builds the list of invalid fields with `LambdaDispatch(29)` and `EditProfileLambdaMapper(0)`/`(1)`, each cast to a function type. Those names don't say which step does the view-to-field cast, which does the validity filter and which does the field extraction. It reaches the profile through `copy.values?.let`, even though the presenter no longer treats `values` as nullable, so the safe call is now noise. It casts `binding.scrollView` to `EditProfileFieldsView` before scrolling. For back, it resolves an activity through `i5_2.b(...)` on the name checker's context, casts that to `MainActivity` and calls `navOnBack(false)`. That only works while the host is that exact activity.

I want the pipeline to say what it does with plain lambdas. First, keep the children that are `FieldView<*>`. Then keep those where `validate()` returns false. Then keep the ones whose `field` is an `EditableField`. The scroll target lookup needs the same cast, so the id comparison goes through `EditableField`. Non-editable fields then never match, and `first` still throws if no child holds the id. Back should go through the presenter's router, `nameChecker.goBack()`, which the presenter already uses after saving. That keeps navigation in one place instead of going through the activity. The dead imports go with it.

Tests should pin three things. Only editable fields that fail validation are collected, in container order. The scroll lands on the first invalid field's top. Back calls `goBack()` only when `showUnsavedDialog()` returns false. If the state is still null, nothing should happen.